The adapter for partner trade rows totals goods with locals named `sum` and `sum2`, which say nothing about what they hold. This makes the totals logic harder to read and review. Similar vague names appear in neighbouring adapters. The wanted outcome is descriptive local names that make plain which value is the item count and which is the price total. Displayed text and behaviour must stay exactly the same.

In `MyPartnerTradeAdapter` the row binding walks `goodsOrders` and adds each `getGoodsNumber()` into `sum`. It adds each `getGoodsTotalPrice()` into `sum2`. It then writes "共 … 件商品 小计：" to `R.id.sum_num` and "¥ …" to `R.id.sum_price`. The bug is one of readability only: `sum2` hides that it is a price. I rename the pair to `sumNum` and `sumPrice`, which mirror the view ids they feed. Nothing else changes. The types stay int and double, the loop is the same, and the string concatenation is the same. A null `goodsOrders` still throws in the loop, as the comment notes, and this renaming leaves that as it is.

The same cleanup applies to other adapters. In `ReXiaoGridViewAdapter` the holder field `ShiChangPrice` becomes `shiChangPrice`, and its uses change with it. In `OAHomeHeadLinesAdapter`, names like `integral1`, `imageOne2` and `image_12` become descriptive names. Because these are pure renames, a test should only confirm that the rendered text is unchanged. For example, numbers 2 and 1 with totals 10.0 and 5.5 should still show "共 3 件商品 小计：" and "¥ 15.5".